The registration screen no longer builds against the current shared code. Its base fragment, the link-aware text view, the parameter map, the text comparison helper and the material dialog builder have all moved or been renamed, and the screen still calls them by their old names and packages. The sibling login dialog and the privacy dialog manager are being brought in line at the same time. Registration should compile again and behave exactly as before. That covers the SMS-code button, the privacy agreement popup, the account-out ordering after registering, and the hand-off to the login dialog.

RegisterFragment is a TitleBarFragment shown as a dialog. When registration succeeds it closes itself with closeDialog(), dispatches account-out on AppEventBus, and then stores the new login model and token in UserSession. The factory sets setDialogStyle(-1) on the new instance. The phone watcher re-enables the code button through TextCompare.contentEquals, and only while the button still shows the idle label. The privacy popup inflates its layout from a field called context and fills a lib.component.UrlTextView. It then configures a MaterialDialog.Builder through single-letter calls (j, l, D, m, d, and b to build), whose meaning is unclear from the names alone.

None of these names line up with the shared code anymore. The base fragment now seems to expose dismiss() rather than closeDialog(), setDialogHeight rather than setDialogStyle, and an activity field rather than context. UrlTextView now lives in com.fn.b2b.widget.view, and ParamMap sits under collection rather than app.collection. The text comparison helper is probably folded into app.common.StringUtils. The builder exposes customView, transparentBackground, width, fixedWidth, cancelable and build. LoginDialog and PrivacyDialogManager both get the new UrlTextView import, and LoginDialog also gets renamed lifecycle hooks and calls RegisterFragment.showDialog. I should check that the static entry point here answers to that name.

I'll treat this as a rename pass and not rework any behaviour. Each old call maps one-to-one onto a new one, and I'll keep the arguments the same. The popup stays 270 wide, with a fixed width, a transparent background and cancelable set to false. The -1 passed to the dialog sizing call is probably a full-height sentinel, but I still need to confirm that setDialogHeight reads -1 the way setDialogStyle did. I'll fully qualify app.common.StringUtils.contentEquals, because lib.core.utils.StringUtils is probably already imported for isEmptyArray. Importing both under the same simple name would clash. The TextCompare import goes away with its last use.

Some ordering has to survive. On success the comment requires the dialog to close and account-out to fire before the model and token are stored, so dismiss() takes closeDialog()'s place in that sequence. In showLoginDialog the order stays: dispatch account-out, show LoginDialog with the phone, then dismiss. The privacy link keeps the app scheme plus openurl so taps still go through JsBridge via openTextLink. Swapping context for activity matters if the base class no longer holds context. If activity can be null after detach, the popup code was just as exposed before, so that risk is unchanged.

Other pieces need a look too: anything that imports ParamMap from the old package, other callers of closeDialog or setDialogStyle, and whether the renamed lifecycle hooks in the base fragment change when this fragment's own setup code runs. I'll also check that resources such as dialog_privacy_agreement_for_register and color_007aff are still reachable from this module's R.

A test should check the following. The success path dispatches account-out before UserSession receives the token. The code button stays disabled during the countdown even when a valid phone number is typed, and it re-enables once the idle label returns. The privacy popup can't be cancelled by back or an outside tap, and only refuse or agree closes it. Tapping the privacy link routes through the app scheme.